RamenConfiguration no longer builds against the setup layer. AppComponent now exposes network, storage, diskCache, analytics, tracker and clock as overridable properties rather than getter functions. The collaborator types (cache, network, storage, the SQL clock source, the analytics tracker and the lazy provider) also live under their real packages now. Please bring RamenConfiguration in line so the app component compiles again. Behaviour must not change: network, storage, disk cache and clock are created once and reused, while analytics and tracker hand back a fresh supplier on each access.

Today RamenConfiguration overrides getNetwork(), getStorage(), getDiskCache(), getAnalytics(), getTracker() and getClock(). Each returns a private field or builds a new PackageNameSupplier or ReviewDecisionProvider. AppComponent declares these as properties now; the test Component in RamenImplTest overrides them as vals. So the function overrides no longer match anything. The imports also point at app.analytics.AnalyticsTracker and app.di.Provider, which are not where these types come from any more. DiskCache, NetworkConfiguration, StorageConfiguration and the clock types do not resolve either.

I will change each override to an override val with a custom getter. That keeps the two lifetimes intact. A getter that returns a stored field gives the reuse the comments promise for network, storage, disk cache and clock. A getter that constructs on each read keeps analytics and tracker per-access. A plain initialized override val would be simpler, but it would quietly make analytics and tracker singletons, so I avoid it. The backing fields must be renamed to disk, networkConfiguration, storageConfiguration and clockSource, because Kotlin will not allow a private property and an override with the same name in one class. I alias the real types to the existing local names, such as cache.CacheProvider as DiskCache and dagger.Lazy as Provider, so the body barely moves. Both MonotonicClockSource and DatabaseClockSource alias sql.SqlUtil. The names are unclear, but it works now that SqlUtil is an open class that can be constructed. The same goes for Network, Storage and CacheProvider.

Field order still matters. oracleParams passes this while construction is unfinished. It is declared after the backing fields, and its comment says only userStatusProvider is read. Other implementers of AppComponent probably need the same migration, and ReviewTrackerProvider now takes a nullable TriggerType, so ReviewDecisionProvider still needs a look. A test should check that network, storage, diskCache and clock return the identical instance on repeated reads, and that analytics and tracker return distinct ones.